When the test harness walks the app screen by screen, a press-only control, such as holding a button to reveal a password, is pressed and released at once. Nobody ever sees what the screen shows while it is held down. The printed walkthrough should also capture that held-down state.

In the branch that handles a view with no click listeners but a touch handler, the code sends ACTION_DOWN and then immediately ACTION_UP 100 ms later. For a hold-to-show control, whatever the touch handler changes on press is undone on release before anything prints the screen. The walkthrough therefore never records it. I want to idle the main looper between the two events so any posted work runs, then print a "-- held down" marker followed by the current screen.

This branch sits in a method that probably has no reference to the running test instance, and the screen() method is an instance method. The simplest fix is a static field `phone` assigned at the top of run(). I prefer that over threading the instance through every caller. Clickable views still go through performClick unchanged. A check should confirm that a password field's text appears revealed in the held-down output and masked again afterwards.